The store screen sends the salesperson to the order, inventory, competitor, documentation, survey and customer screens by matching the tapped menu item against bare numbers 1 through 6. Nothing in this code says which number is which menu, so the click handler can quietly drift from the menu list it reacts to. I want the dispatch to read in terms of named menu entries tied to the menu definitions, with each item still opening the same screen and getting the same extras. Several other screens are getting the same cleanup of magic numbers.

In StoreActivity the StoreMenuAdapter is built from StoreMenus.fetch(), and its onClick(menuId) uses a `when` over the literals 1 to 6. Items 1 to 4 start OrderTransactionsActivity, InventoryTransactionsActivity, CompetitorTransactionsActivity and DocumentationTransactionsActivity, and each gets "assignmentId" and "attendanceStatus". Items 5 and 6 start SurveyStoresActivity and CustomerStoresActivity, and each gets "storeId" and "attendanceStatus". Nothing is broken today. The problem is that the ids are only meaningful if they happen to match how the menu collection numbers its entries. Someone reading the handler can't see that match, and reordering or adding a menu breaks it without warning.

I'll put named ids on the StoreMenu singleton (ORDER_ID, INVENTORY_ID, COMPETITOR_ID, DOCUMENTATION_ID, SURVEY_ID, CUSTOMER_ID), import StoreMenu here, and use those names as the `when` branches. Local constants inside the activity would also remove the literals, but the numbers would then live in two places. Keeping them on the model means the list builder and the click handler can share one definition. That matches the rest of this cleanup: Assignment.STATUS_APPROVED/STATUS_PENDING, SurveyQuestion.TYPE_CHECKBOX/TYPE_TEXT, Notification.STATUS_READ/TYPE_ASSIGNMENT, and the Store picture ratio and dimension constants. For Kotlin to accept these as `when` branches they should be plain Ints, ideally `const val` in a companion object, holding the same values 1 to 6.

Each branch has to keep its exact target activity and extras. The survey and customer entries take the store id, not the assignment id, and that must not change. StoreMenus.fetch() probably still builds its items from literal ids, so I'll check it and switch it to the same constants where it does. A test should tap each menu id and assert the started activity and extras. It should also check that every id StoreMenus.fetch() produces is handled by one of the branches.